The request-interface methods used across the app have names that don't match the endpoints they call. Examples are getDetailCommentList, getCourseCommentList2 and submitDetailComment. These names make calls hard to trace and invite mistakes. The methods are being renamed to match the endpoints, and the comment repository must follow. Loading lesson comments, loading course comments and submitting a comment should behave exactly as before.

In the comment repository, loadComments builds its Observable from RequestHelper.commonRequest.getDetailCommentList. loadCourseComments uses getCourseCommentList2. The submit path uses submitDetailComment(lessonId, content). The interface methods behind these calls are being renamed to getLessonCommentList, getCommentList and addComment. Other repositories follow the same pattern: PlayUtils, the exam, order and word repositories all switch to the new names. This file would stop compiling if I left the old calls in place. The call sites keep their declared types. The comment lists stay Observable<CommentListEntity<LessonComment>> and the submit stays Observable<String>, so the callbacks CommentsLoadCallback, CourseCommentsLoadCallback and the anonymous ResultCallback<String> need no changes.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. Aliases would leave two names for one endpoint, which is the confusion this work is meant to remove. I still need to check that the renamed methods keep the same parameters and return types here. Unlike the exam calls, which now return BaseApi-wrapped Observables, these probably don't change shape, but I should confirm that against the interface. The network-disabled early return and the CLOSE_DIALOG ordering in the submit path are untouched. A useful test would mock the common request and check that each repository method calls the renamed endpoint. It should also check that the LiveData still receives the same DataWrap values on success and on failure.